The UI event types are inconsistent. Item clicks carry their payload under different parameter names in different screens, and some screens use a separate action event instead. This screen has to follow the unified item-click and YouTube-video events, or it stops compiling and its season and trailer clicks no longer reach the view model.

Right now this fragment builds two events with named arguments. A season-adapter callback with action 1 sends UiEvent.OnItemClick(model = SeasonDetailModel(selectedFilm.value, season?.number)). The trailer handler sends UiEvent.OpenYoutubeVideoClick(link = videoUrl). The event definitions are being unified: the custom-list screens are switching from UiEvent.Action and event.data to OnItemClick and its item payload. Once the parameters are renamed, these named call sites fail to compile. I'll rename the arguments to item and videoId rather than drop to positional arguments, because named arguments keep each call readable. The payload values stay exactly as they are, including the nullable selectedFilm.value and season?.number.

The local variable is called videoUrl, but the parameter will be videoId. It still needs a look whether the value built from trailer is a full URL or a bare id, and whatever consumes the event should agree. I also need to find every other caller of these constructors across the project. A test should confirm that action 1 emits OnItemClick with the expected SeasonDetailModel, and that the trailer click emits OpenYoutubeVideoClick with the same value it passes today.